The call-number dialog still builds its content from the old `callnumber.CallNumberLayout`, with `data`, `close` and `confirm` parameters. The call-number screen now comes from the Compose layout in the `app.callnumber` package. The dialog should show that layout, keeping the same close and confirm behaviour and the same callback order.

Today `CallNumberDialog` sets a ComposeView whose content calls `CallNumberLayout` with the `DialogVirtualModel` as `data`, plus `close` and `confirm` lambdas. Close only dismisses the dialog. Confirm passes the entered string to `onConfirm` together with `ta`, then dismisses, so the callback runs while the dialog is still showing. The current layout is `app.callnumber.CallNumberLayoutCompose`. Its parameters are `state`, `onCancel` and `onConfirm`, so I switch the import and map the arguments across. I keep `onConfirm` before the dismiss, and the null-safe `dialog?.dialog?.dismiss()` still skips dismissal when there is no dialog.

The layout file needs matching fixes. It opts into `InternalMavericksApi`, probably because it uses Mavericks internals such as `extractActivityFromContext`. Its spacers use the `HeightSpacer(dims.dpX)` call form instead of the extension form. Per its doc comment, `onConfirm` receives the raw number from state rather than the formatted text. A test should check that confirm delivers that raw string before dismissal and that cancel only dismisses.